When the YouTube API returns an error response with no error details, or with an error entry that has no reason, sync fails with a null pointer crash instead of reporting a meaningful exit code. These cases should fall back to the general error code 99 rather than blowing up.

Today `handleApiError` starts with code 99 and walks `e.details.errors`, comparing each `error.reason` against known strings like "keyInvalid" and "quotaExceeded" to pick a specific code. It assumes `details` is always present and every `reason` is non-null. An API error without a parsed body leaves `details` null. A reason-less entry calls `equals` on null. Either way we get a NullPointerException while handling an error, which hides the real failure.

I guard the loop with a null check on `e.details`, so a missing body simply keeps code 99. I also flip each comparison to call `equals` on the literal, so a null reason matches nothing and the loop moves on to the next entry. I am not filtering nulls out up front, because the literal-first form handles them with no extra branch. `details.errors` itself being null would still throw. Whether the parser can produce that needs a look. Tests should cover a null `details`, a null reason followed by a recognised one, and a fully recognised reason, to confirm the first match still wins.